The binding class for the streaming YouTube button layout looks up its child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with view binding, so the name tells a reader nothing. It also ties the UI layer to an unrelated library. The class should use the standard AndroidX view binding lookup, as a view binding class normally would, so it is readable and independent of that package. The lookup order, the null checks and the missing-ID error reporting must behave as they do today.

Right now `bind` in LayoutStreamingYoutubeButtonViewBinding resolves five children in this order: guideline_begin, guideline_end, youtube_text, ytAccountLinkedTextView, yt_icon. Each one goes through `f.o(view, id)` and is then cast. Before each lookup it moves `missingId` forward, so when a lookup returns null the exception names the first ID that is absent. The class already implements `androidx.viewbinding.ViewBinding`. The helper is the only thing pulling in `net.minidev.asm.f`, and its name gives no hint of its purpose. I'm assuming it does a child-by-ID lookup, since every call site treats its result that way.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` from the viewbinding artifact the class already relies on. I also add that import and drop the `net.minidev.asm.f` import. I'm choosing this over writing a local wrapper or calling `view.findViewById` directly because it is the helper view binding classes normally use, and it spares me from maintaining a shim. I'm assuming `findChildViewById` returns null for a missing child, the same way `f.o` does. If that holds, the nested null checks, the `missingId` ordering and the constructor arguments can stay as they are. That includes passing `constraintLayout` twice, as both the root and the named field. The one thing I need to confirm is that `f.o` really is a plain ID lookup and not something else.

The same cleanup is going into the Facebook button binding, ActivityTriggerOptionsBinding, and LayoutKeymappingKeyboardBinding. The keymapping one also swaps `com.google.android.gms.common.wrappers.a.n` for the same lookup and changes its interface from `a` to `ViewBinding`. Once every call site is gone, I should check whether any remaining code still needs the minidev import. For tests, I want to bind a layout that is missing one view and check that the exception names the first absent ID in the order above. I also want a full layout to bind, with every field non-null.